Restoring contacts from a vCard backup only reads phone numbers correctly from TEL lines written in the "TYPE=...;VALUE=uri:tel:+1..." style. Plain lines such as "TEL;TYPE=work:+1..." put the number right after the first colon, and those numbers do not come through. Both styles are common, so backups from other apps lose numbers on restore. Both should restore into the same work, home and mobile lists.

The import loop splits each TEL line on colons. It picks the list from split[0]: work goes to incoming, home to outgoing, mobile to missed. Then it always takes split[2] as the number. That fits "TEL;TYPE=work,voice;VALUE=uri:tel:+1...", which splits into three pieces. The plain "TEL;TYPE=work:+1..." splits into only two, so there is no third piece to read. Switching on a "tel" prefix would work but adds a branch. Taking the last piece, split[split.length - 1], covers both styles in one step. The number sits at the end in each, and the prefix check on split[0] does not change. I apply this in all three branches and reword the comment to name both styles.

Each branch has an inner guard I still need to re-read. It may check for three pieces, and if so it would still drop two-piece lines. An edge case I must not miss is "TEL;TYPE=work:" with nothing after the colon. Java's split drops trailing empty strings, so the last piece would be the type prefix itself. The guard should probably reject that rather than store it as a number. insertContact maps the lists back to TYPE_WORK, TYPE_HOME and TYPE_MOBILE, and that mapping stays as it is. A test should feed one line of each style for work, home and mobile. It should check that the same number lands in the right list. It should also check that a TEL line with none of those words is still ignored.